Cloud subscriptions ("云预约") misbehave in several ways. The list of upcoming subscriptions includes ones whose time has already passed. When the table is full, the newest subscription gets deleted even when expired ones exist that should go first. Changing a subscription's reminder status for one channel also changes the status of every other account's subscription on that channel. Some queries leave cursors open, which can leak resources over time. Upcoming, due and trimmed subscriptions should follow their scheduled times. Status changes should affect only the signed-in user's rows, and no cursors should stay open.

The time filters in this class bind `now` wrapped in literal double quotes, as in `"\"" + now + "\""`. The argument is already a bound parameter, so SQLite does not treat those quotes as delimiters. It compares `online_time` against a string whose first character is `"`. That character sorts below every digit, so `online_time>=?` is true for any normal timestamp and `online_time<?` is false. As a result, the upcoming-subscription query returns past rows as well as future ones. In the capacity trim, the "oldest expired" lookup never finds anything, so the code always falls through and deletes the latest-scheduled row. `getDueSubscribes` already binds `now` without quotes, and that is the form the other queries should use.

I am not changing the comparison strategy. The comment on `getDueSubscribes` says plain string comparison only works while `online_time` keeps the same zero-padded format. Parsing dates or converting the column would be a much bigger change, and the bug lies in the quoting, not in the approach. In the trim, `now` is formatted as "yyyy-MM-dd". With plain comparison, a row from today such as "yyyy-MM-dd HH:mm" sorts above that prefix, so it does not count as expired. Only rows from earlier days do. That matches the intent of "已经过期的最早一项" closely enough.

The status update matches on `channelid` alone. The table stores a `user_name` per row, and the upcoming query already filters by it when a user is signed in. So two accounts on the same device that both subscribed to a channel share one status flip. I will mirror the branching the query already uses. With a non-empty `UserUtils.getUserName()`, the update also matches `user_name`. Otherwise it keeps matching on `channelid` only, as it does today. `getDueSubscribes` instead passes `String.valueOf(getUserName())` to `like`. If the name is null, that becomes the literal string "null". I will leave that alone here, but the behaviour of that path when signed out is probably worth a look later.

For the cursors, `getDueSubscribes` declares its cursor inside the try and never closes it. I will hoist the declaration and close the cursor in a finally block. The list is fully built before `return all`, so closing afterwards is fine, and the exception path closes it as well. In the trim, `oldCursor` and `newCursor` are never closed either. I will close `newCursor` inside the else branch once it has been read, and close `oldCursor` after the if/else. Both checks guard against null, because `query` results are already null-checked there. `fromCursor` copies values into a bean, so closing afterwards should not affect `delTarget`, though I should confirm it does not keep a reference to the cursor.

Nothing outside this class should need to change, since the method signatures stay the same. Callers that relied on the upcoming list containing stale entries would now see fewer rows. That is the intended correction, but any UI that counts these rows should be checked.

Tests should seed rows with past and future `online_time` values. They should assert that the upcoming query returns only rows at or after now, in ascending order. The trim test should show that with maxCount reached and an expired row present, the earliest expired row is deleted rather than the latest. It should also show that the latest row is deleted only when no row is expired. The update test should insert two users' rows with the same `channelid`, update one user's status while signed in as that user, and check that the other row is untouched. Where the environment allows it, the tests should also check that cursors are closed after each call.